The subscription plan screen's view model no longer builds against the rest of the app. It still points at an IP-address helper, a resource provider package, session accessors and a remote call that the neighbouring view models and use cases have moved away from. Its observable fields also rely on single-letter types and methods whose meaning is unclear. Please bring it in line with the rest of the app. Subscription detail must still be fetched with the same request values, and its result must still reach both the sale entity and the detail observers, so the plan screen keeps working.

Today `fetchSubscriptionDetail` builds a `SubscriptionDetailRequest(1, 1, "", ...)` with `requestValue(true)` from `app.binding`. It fills userName and sessionId from `repository.session` and calls `remoteDataSource.getSubscriptionDetail`. The response handler maps the info code to a `SubscriptionInfoType`, with `EMPTY` as the fallback. It then calls `saleEntity.e(...)` and `subscriptionDetailLiveData.j(...)`, and their types come from imports `y.l.i` and `y.r.p`. The rest of the app already works another way. `GarageViewModel` and the Rsa use cases take the session data from `repository.preferenceHelper`, and the Rsa use cases take the IP from `app.util.getIpAddress`. The Rsa use cases make calls through `service.rsaService`, and `BaseUseCaseViewModel` through `remoteDataSource.rsaService`. `BaseUseCaseViewModel2` takes an `app.location.ResourceProvider`, so this constructor's parameter type has to match it.

I'll follow what `GarageViewModel` does for the field types. I'll import `ObservableField` as `i` and `MutableLiveData` as `p`, so the existing field declarations can stay as they are. That makes `e` become `set` and `j` become assignment to `value`. The base class `BaseUseCaseViewModel` has its own `fetchSubscriptionDetail` that builds the same request. But this class extends `BaseUseCaseViewModel2`, which has no such method, so the fetch stays local and I only change the calls to `getIpAddress(true)`, `preferenceHelper` and `rsaService.fetchSubscriptionDetail`. The `DoostPackageDetailUseCase` import still comes from `app.solvalio.usecase`, while the base class imports it from `app.subscription.usecase`. That still needs a look.

The comment about null data stays true. Setting `value` to null still notifies observers, so renderers must filter nulls, and `saleEntity` can likewise be set to null. Assigning `value` directly has to happen on the main thread. Where the use case delivers its response probably needs checking. A test should pin down the request contents (1, 1, empty string, the IP, and user and session from `preferenceHelper`). It should also check that a response updates both `saleEntity` and the live data, that null data is still posted, and that an unknown code falls back to `EMPTY`.